The register screen's view model no longer matches the current Flint repository or the QQ login callback classes, so it fails to build. It needs to build and work again, so the phone-number regex still loads and QQ sign-in still starts from registration.

Right now `getMobileRexFromFlint` reads `flintPublicList` as a property off `FlintRepository.getInstance()`. But `FlintRepository` is a Kotlin object that probably exposes the public list as a function, `getFlintPublicList()`, so the property form no longer resolves. Alongside this, the repository is getting `instance`/`getInstance()` members so older callers keep their shape. I keep the `getInstance()` call and only switch to the function form. Dropping the accessor entirely would churn more lines for no gain, and the sibling view model and activity make the same move. The QQ launch passes `QqLoginCallback` and `QqLoginCancelCallback`, which probably no longer exist under those names.

I'll pass `QqLoginListener` and `RegisterCancelListener` instead. I still need to check that both take the view model in their constructor and implement the interfaces `launchQQLogin` expects. The `isFinishing` early return stays as it is. A test should pin three things: the module compiles, `getMobileRexFromFlint` enqueues a `RegexCallback` on the Flint list call, and no QQ login starts when the activity is finishing.